The chat tests press the multi-select bar's "删除" and "合并转发" actions by calling performClick on the view directly. That call succeeds even when the bar shows nothing a user could see or touch. The tests should press these actions the way a finger would, on the visible label. Then a blank or hidden selection panel makes the test fail and no longer passes silently.

Right now the delete and merge-forward tests look up R.id.selectionDelete and R.id.selectionMergeForward and call performClick on them. That fires the listener no matter what is on screen, so a panel that renders empty would still pass. I want the tap to target the TextView whose text is "删除" or "合并转发" inside each container, and to go through Screen.fingerTap, which probably dispatches a real touch at the view's on-screen position. Using Im.views with single means the test fails outright if the label is missing or appears twice. A tap tied to the text cannot succeed when nothing is visible.

The same idea applies elsewhere: the search test's rowHistory click in another file also becomes a fingerTap. The follow-up assertions stay as they are. For delete, the confirm tap on "删除", the messages vanishing, and the empty server history. For forward, the forward selector opening. So what the tests pin down is that a visible, labelled action leads to those outcomes.